The all-type activity's fields have vague names such as pageFragments, dateModels, dateText and records, so the page listener, date callback and count adapter are hard to follow. Please give them names that say what they hold. Paging to a record panel should still load its records, even when its view has not been built yet.

Today onPageSelected calls notifySelected on the entry of activity.pageFragments at the selected position. It then computes the baby's age from activity.dateModels at that position and the stored birthday, writes it into activity.dateText, and moves the pager. The names hide the meaning. The dates come from the find-near-date request, the text view shows the baby's age in days, and the page entries are probably record panels rather than plain fragments. So I'm renaming them to nearDates, babyDayView and pageItems, and records in the count adapter to operates. Behaviour should stay the same.

Every access has to move with the rename: this listener, FindNearDateCallback's append-and-format loop, and DataCountAdapter's month-label check. Other users of these fields still need a look. The comments about index alignment must follow the new names, because the invariant is the same: page items and near dates share pager indexes. The record panel also needs a way to react to selection. If its rootView is still null, it should remember to load once the view exists instead of failing. A test should check that selecting page n shows the age for nearDates entry n, and that a panel selected before its view exists still loads once built.